The view models turn their MVI stores into state and effect flows through two different sets of extension helpers (StoreExtensions in one place, ProducerExtensionsKt elsewhere). This should be one shared way in the core MVI module, so every screen exposes store states and one-off labels the same way.

Right now OrderNotificationsViewModel builds its uiState by calling StoreExtensions.asFlowWithCancel(store) and passing that into stateIn on the view model scope, seeded with OrderNotificationsState.Companion.getInitial(). It takes its effects from StoreExtensions.asFlow(store). Sibling view models do the same thing through ProducerExtensionsKt. The helper names also hide which stream they return: asFlowWithCancel gives states and asFlow gives labels. That mix-up is easy to see in StoreBackedViewModel and OrderHistoryViewModel, where the label flow sits in a field called state.

I plan to route both streams through the core MVI extensions, using states(store) for state and labels(store) for effects. The names then say what each flow is, and every view model depends on one module. The stateIn call, the scope, the SharingStarted policy and the initial state all stay as they are. Only the source flows change, so uiState still holds the initial value until the store emits. I still need to check that states() keeps the cancellation behaviour that asFlowWithCancel had. I also need to check whether the old helpers have any other callers left. A test should pin two things: the initial value appears before any emission, and labels arrive on effects but not on uiState.